The reader screen no longer fits the APIs it calls. The reader view model and the share dialog are moving to Kotlin-style members, so the reader's old calls break the build. The reader also needs access to the index screen's exit recommendation dialog. The reader should build again and behave as before: flip-mode switching, night-aware sharing and the exit prompt.

Today the flip-mode observer in XReadActivity saves the new mode in ReadingSettings. It then calls viewModel.setFlipModeName(flipmode.showName()), updates flipModeText and refreshes the page. XReadViewModel is dropping its hand-written setFlipModeName, which only assigned flipModeName. A Kotlin var already gets a JVM setter of that name, so the explicit function is redundant and probably clashes. The fix is to assign viewModel.flipModeName directly rather than keep a wrapper. The same cleanup shows elsewhere in the project: getViewModel() overrides become a viewModel property, and setLoadMoreListener becomes loadMoreListener. The share dialog's showShare entry point becomes showWithTheme. I keep passing viewModel.notNightLive.value so the dialog's theme still follows night mode.

I also import ExitRecommendDialog from the index package. Its companion now offers a reader-oriented show that takes confirm and cancel listeners, with back acting as cancel, so the reader's exit prompt can probably reuse it. Other call sites of the removed setter and of showShare still need a look. Tests should check that cycling flip mode updates both the stored name and the label, and that sharing in night mode passes the right theme flag.